The routine that unpacks the downloaded home.zip into the local data folder manages its streams by hand. Its cleanup only covers IOException. If anything else is thrown partway through, the archive and the current output file stay open. The code is also harder to follow than it needs to be, because closing is spread across the success path, the catch block and a small helper. I want every stream to be closed on every exit path, and the user-visible behaviour kept as it is: the same UNZIP_ERROR and UNZIP_COMPLETED signals, and the same extracted files.

Right now the unzip method declares `zis` and `fos` as nulls outside the try. It opens a `FileInputStream` and wraps it in a `ZipInputStream`. For each file entry it opens a new `FileOutputStream`, copies with a 1024-byte buffer and closes it. At the end it closes `zis` and `fis` explicitly. The catch only handles IOException: it calls `closeQuietly` on `fos` and `zis`, posts UNZIP_ERROR and returns. Any unchecked exception skips every close call. On the normal path, `fos` is also left open if a write throws before its own `close`, unless that IOException reaches the catch. The shared mutable `fos` across entries makes this hard to reason about.

I'll use try-with-resources at both levels. The outer statement owns `fis` and `zis`. Each file entry gets its own inner try around a local `FileOutputStream`. This scopes every stream to exactly where it is used, and it lets me delete the `closeQuietly` helper and the `Closeable` import. The hand-rolled helper existed only to deal with the nullable local variables. I keep the `closeEntry` call after the inner block, so it still runs only for file entries, as the existing comment says. The catch keeps posting UNZIP_ERROR and returning. Try-with-resources needs language level 7 and a suitable minSdk, which probably still needs a look in the build config.

One ordering detail changes. The `addDataHandler` message is now sent inside the try body, so the resources close after it rather than before. If closing the archive throws, UNZIP_ERROR would follow an already-sent addDataHandler message, so that interaction needs a look. A test should check that a valid archive extracts its files and ends with UNZIP_COMPLETED. It should check that a corrupt or truncated archive produces UNZIP_ERROR and does not delete home.zip. It should also check that the archive file can be removed afterwards, since that shows no handle was left open.